The slice plan cancellation call is typed with a response type whose name does not match the project's naming for installment responses. It should use a name that sits alongside AcceptedPlansResponse and describes cancelled plans. The behaviour of cancellation must not change.

Today, SliceApiService's cancel method takes accountId, transactionKey and acceptanceId, calls postSlicePlanOptionInstallmentCancel, and returns a Single<PlanInstallmentCancelResponse>. SliceRepository.toCancelPlan then maps that response's data fields, such as merchantName and installmentPaymentAmount, into a SlicePlanCancellationSuccessUiModel. The only problem is the type's name, which reads differently from AcceptedPlansResponse next to it. So I rename it to CancelledPlansResponse. I keep the shape exactly as it is, with no change to the mapping or to how null data is handled.

The rename reaches past this file. The service's import and return type change. The repository's import and toCancelPlan's parameter type change too. The class itself gets renamed in the installment package. The Retrofit API interface method probably declares the same type and needs updating as well. I also need to search for any other users of the old name. A typealias would keep the old name alive, so I'm not adding one. Tests should confirm that a cancel response still maps to the same UI model, including the all-null case when data is missing.